The ProviderLambda class does not compile. In three branches of its dispatch, `instance` is cast to generic classes (`N8.b_2`, `R8.v_2`, `R8.O_2`) without type arguments, which Kotlin rejects. These casts need fixing so the file builds again, with unchanged runtime behavior.

ProviderLambda dispatches on an integer case. In cases 17, 25 and 26 it casts the untyped `instance` to `N8.b_2`, `R8.v_2` and `R8.O_2` with no type arguments. Those types are probably generic, since Kotlin only raises this kind of compile error for a bare generic class name in a cast. Kotlin requires type arguments there, so the class fails to build. The results only go to `ForwardingCallbacks` or are read for a field (`factory.a`, then `variants.size`), so no concrete element type is needed.

A star projection on each cast is the smallest fix that compiles. At runtime it is the same unchecked class check, just as loose. Picking a concrete type argument would add an unchecked-cast warning and claim a type the code never checks. I should confirm that `ForwardingCallbacks` accepts a star-projected value and that reading `a` through `R8.v_2<*>` still yields something with `size`. A test that builds the descriptors for cases 17, 25 and 26 should check that they produce the same names and variant counts.